GebFactory and many sibling provider classes type their dependencies as a project-local Supplier4 interface rather than the standard javax.inject.Provider. Mixing types makes wiring these factories to standard DI providers awkward. The dependency fields and constructors should take javax.inject.Provider consistently across the provider classes.

Right now GebFactory stores its dependencyProvider and defaultProvider fields as Supplier4, and both constructors accept Supplier4. get() reads dependencyProvider into a local Supplier4 before switching on kind. Neighbouring classes such as ComponentProvider2, ProviderFactory13, PairSupplier, LbaToTbaProvider and the wrapping providers follow the same pattern, so this is a cross-cutting type change, not a local fix. I want every one of them to use javax.inject.Provider so they all speak a single standard interface.

I am keeping behaviour untouched. kind is still 0 for the one-argument constructor and 1 for the two-argument one, and the unused int stays ignored. Only the declared types and the import change. I still need to check each place that assigns defaultProvider and each caller that passes a Supplier4, and confirm that those values already implement Provider. Otherwise the build breaks. I also want to check that casts like the ones in ProviderFactory13 still hold after the change. A test should build GebFactory in both forms with Provider stubs and confirm get() returns the same results per kind as before.